The request-signing helper exposes overloaded, vaguely named methods, such as signParams with and without the application, sign, signUrl and buildUrl. From the call site alone you cannot tell whether a call adds user credentials, returns a parameter map or builds a query URL. Callers should use names that say exactly what each signing variant produces.

In this activity, three requests call RequestSigner.signParams(map, app): loadLikeStatus, the like update and the comment submission. The signed map is then posted with OkGo. The same name without the app argument is used elsewhere for requests that carry no user identity, such as picture-code and SMS calls during password setup. Because the two overloads differ only in arity, it is easy to pick the one without the app and silently send a request that lacks user fields. I am giving each variant a descriptive name. The variant that takes the app becomes addSignedUserStringParams. The one without it becomes addCommonStringParams. The URL-building forms become buildSignedStringQuery, appendSignParams and appendSignToParams.

This is a rename only. Each call keeps the same map and the same MyApplication argument, and the same URL, tag and callback. Behavior should not change, assuming the new methods keep the old bodies, which I still need to confirm in RequestSigner. Every caller has to move together, including the payment, coupon, group-buy, main and password screens. Otherwise the build breaks. A test should check that the signed map for a given input and user matches what the old method produced.